The charge screen lists credit packs, but tapping one does not reach the store's billing service, so nothing can be bought. Buying a pack should go through the store. When the store can't complete the purchase, the user should see why, and the screen should release the store connection when it closes.

Right now ChargeActivity builds its product list inside a vertical LinearLayout and sets the content view. Nothing connects it to the store's billing. The purchase flow probably lives in ServiceLocator2, so I connect billing from onCreate once the view is set, passing the activity. The store's purchase screen answers through onActivityResult, so I forward requestCode, resultCode and data there after calling super. I also add onDestroy, which clears pending handler callbacks and then releases billing before super.onDestroy. That keeps the activity from leaking the service binding or running late callbacks. I keep the connect/release pair in the activity rather than on the application because the binding should only live as long as this screen.

The test binds the store's billing intent to a bare Binder, which stands in for the store's billing service on the device and answers unpaid. After the product buttons appear, tapping "100 credits, 1.00 USD" should produce the toast "Unable to buy item (response: 3:Billing Unavailable)" and add no credit. I still need to check how ServiceLocator2 builds that message and which button listener starts the purchase.